At a transfer station, switching the platform spinner to a platform that has no live trains correctly hides the live-trains toggle and list. But after leaving the screen (Home) and coming back, live polling can start up again for that platform. Switching platforms while a live fetch is still running can also leave the list showing trains from the wrong platform. After returning, nothing should poll for a platform without live trains. Switching back to a live platform should then show only that platform's trains.

When `realTimeStopIds` is null, the live-train setup hides `refreshRealTimeLine` and `refreshRealTimeTextView` and returns. It leaves `rtHandler` and any posted `rtRefresh` alone. From how pause and resume seem to work, `onPause` removes the callbacks and `onResume` reposts `rtRefresh` whenever a handler exists. So a handler left over from the previous, live platform brings polling back after Home and return. I still need to check that exact path in `onResume`.

In the early-return branch I will remove `rtRefresh` from `rtHandler` and set the handler to null. That makes resume a no-op, because it already keys off the handler. I could add a `realTimeStopIds` check in `onResume` instead, but that adds a second condition to keep in sync. Dropping the handler matches the convention the code already has. Going back to a live platform must create a handler again. I need to confirm the live setup path builds `rtHandler` when it is null, not only on first creation.

The second cause is the spinner's `onItemSelected`. It already ignores changes while `lastTask` is running, but not while `lastLookupRt` is in flight. A live fetch for the old platform can finish after `stopId` changes and fill the list with old rows. I will apply the same finished-or-null guard to `lastLookupRt`. I will also tidy the indentation of the two `setVisibility(VISIBLE)` calls.

The test keeps the `ActivityController` and runs pause, stop, restart, start and resume. It then idles the main looper for 30 seconds and checks that the toggle is still GONE. Next it selects position 0, clicks the toggle and checks the live rows. They must be non-empty and every row must start with 4, 5 or 6.